The app cannot yet reach several backend operations it needs. It cannot record that a video or article was read. It cannot look up a customer's dietitian. It cannot fetch recommendations for a user. It cannot load the replies to a comment or post a new reply. Screens such as the comment-reply list and the recommendation feed depend on these calls to work.

The second Retrofit interface, ApiService2, currently declares POST endpoints up to getUserFileList. Each one takes a RequestBody and returns an RxJava Observable of a response bean. There is nothing for upDateRead, getUserDieteBean, recommend, getReply or addReply. New callers need them: a reply-list activity calls getReply and addReply through ApiStore.getService2(), and RecommendPresenter calls recommend. So the fix is to declare these endpoints in the same style, typed against ReadNum, UserDieteBean, RecommendData and ReplyData, and import those beans. The getComment/addComment pair goes on the first ApiService with a DataBean wrapper, probably because that interface already uses it.

getReply and addReply both return ReplyData. The activity can then refresh the reply list from either answer with one handler, rather than reposting and refetching. UserDieteBean's data may be null when the customer has no dietitian, so callers must check for that. A test should confirm each path string and that addReply's response fills the same nested double_deck structure as getReply.